The conversation screen sends messages with bare integer type codes: 8 for emoji, 2 for images, 4 for video, 3 for audio. Readers have to guess what each number means, and it is easy to pass a wrong one. Call sites should name the message type they send, with no change in behavior.

Every call to `ConversationIMPageModel.sendMessage` here passes a magic number as its first argument, next to the content built with it. `EmotionContent.create` gets 8, `ImageContent.create` 2, `VideoContent.create` 4 and `AudioContent.create` 3. Nothing at the call site ties the number to the content, so a mismatch like video content with 2 would go unnoticed. I want to use the named `MessageType` constants (`EMOTION`, `IMAGE`, `VIDEO`, `AUDIO`) so each call reads as what it sends.

I'll keep the `sendMessage` signature as it is and not make the type part of the content object. That would touch the model and other files, and I only want readability. I still need to confirm that each `MessageType` constant has the same value as the literal it replaces and the same type that `sendMessage` takes, and add an import if needed. A small test could assert `EMOTION == 8`, `IMAGE == 2`, `AUDIO == 3` and `VIDEO == 4`, so the wire values stay fixed.